On the PC tab, pressing system back after picking a PC (at its PIN prompt or on its rows) does not return to the PC list. Back should leave the chosen PC and show the list again. An open show should close first. After a stream ends, back from the list should go home.

The PC screen composable takes selected, show, rows and onCancel, but it registers no back handler. System back therefore skips the chosen-PC state, whether that is the PIN prompt or the rows, and falls through to whatever handles back above it. onCancel already does the right thing, since it drives cancelPcConnect, so I'll hook it to back.BackHandlers.handleBack. The handler should be enabled only when selected != null and show == null. When a show is open over the rows, back belongs to the show-closing path and should be resolved first.

The rows branch currently renders whenever rows is non-empty. Once a PC is deselected, leftover rows could keep showing instead of the PC list. I'll gate that branch on selected != null too. closeStream in MainViewModel should also leave the stream PC unchosen so the list reappears. The TabsTest back test should pick DEN-PC, enter its PIN, and expect back to reach the list. After the stream bye, it should expect back to go from the list to home.